A survey configuration may have no navigation entry, but the module's config contract requires one, so such configurations cannot be expressed honestly. A missing navigation point should be allowed, and the module's menu should then list no item rather than a null one.

Today the SurveyConfig interface declares navigationPoints as a non-null MenuItem2. getItems() wraps it with listOf, so the menu always has exactly one entry. The implementing config class already hands back a server-provided item that can be null. It is being moved to property overrides, so the interface's nullability has to match what it actually returns.

I make navigationPoints nullable and switch getItems() to listOfNotNull. An absent item then yields an empty list instead of a list holding null that a menu consumer would probably trip over. I prefer this to forcing a placeholder item or throwing. No navigation is a legitimate state, and an empty menu describes it directly.

Other code that reads navigationPoints needs a check for any remaining non-null assumptions. A test should pin two cases: a config with a null navigation point gives an empty item list, and a non-null one gives a single-element list.